The TV screens (locations, settings, login, home and others) hard-code every colour as a raw ARGB hex literal at each use site. The same handful of palette colours (the main text colour, dimmer secondary and tertiary text, the orange accent, the card and panel surfaces, divider tones, the ping and status greens and yellows) appear dozens of times. Nothing ties them together, so a tweak means hunting down every copy. A near-miss shade can slip in unnoticed. I want the TV UI to take its colours from one shared, named palette, with every screen looking exactly as it does now.

Right now `TvLocationsScreen` passes literals like `0xFFEDE7E2.toInt()`, `0xFF968D86.toInt()` and `0xFFFF8A3D.toInt()` straight into `tvText`, `tvIcon`, `roundRect`, `circle`, `TvFocus.bind`, `setPlateColor` and `setTextColor`. The same values recur in the filter rail, the server rows, the "selected" chip, the ping dot, the star icon and the status line. The settings, login and home screens repeat the same values in the same way. The hues are consistent only because someone copied them carefully. Nothing in the code says that `0xFF8A8078` is "quaternary text" while `0xFF968D86` is "tertiary text", and the two differ only slightly.

The `Tv` object already groups `Tv.Font`, and every screen imports it. That makes it the natural home for named colour constants, so I'll add them there rather than start a new resources file or theme layer. I'm not moving to Android colour resources: these views are built in code, and looking values up through `Context` would add noise at every call site for no gain. Plain `Int` constants drop straight into the existing parameters, so no signatures change.

I'll name the palette by role, not by hue: `TEXT`, `TEXT_2`, `TEXT_3`, `TEXT_4` for the text ramp, `PRIMARY` for the orange accent, `SURFACE` and `SURFACE_LIGHT` for panels and focused plates, `BORDER` and `BORDER_SUBTLE` for the chip and dividers, `DISABLED` and `DISABLED_2` for the muted star and idle dots, `ICON` for the neutral icon tint, `SUCCESS` and `WARNING` for ping and status, `BG` for the page background, and `ONLINE` for the login status dot. Some uses stretch a role name. The gaming badge, for example, fills with the subtle border tone. I'll keep those as they are, because the goal is zero visual change, not a redesign.

One edge case is the bottom fade in the locations list. Its gradient goes from `0x00191615` to the opaque background. The opaque end becomes `Tv.BG`, but the transparent start has to stay a literal with alpha zero. Using `BG` there would kill the fade. Any such alpha variant needs the same care, and I'll check the other screens for them too. I also have to make sure each replacement maps to exactly the old value. `TEXT_3` and `TEXT_4` are the easiest to mix up. So are `DISABLED` (`0xFF6F665F`) and `DISABLED_2` (`0xFF5C534D`). The star icon's four-way tint and the ping-dot `when` need particular care here.

Beyond this file, the settings, login and home screens get the same treatment. So probably do the other TV screens and widgets, such as `TvSwitch`, `TvPowerRing` and `TvQrPlate`, though I still need to check them. When I'm done, a search for `0xFF` across the TV package should turn up only deliberate leftovers like the transparent gradient stop.

For a test, I'll pin each new constant to its previous literal value, for example `Tv.TEXT == 0xFFEDE7E2.toInt()` and `Tv.PRIMARY == 0xFFFF8A3D.toInt()`. That way a later edit to the palette is a conscious choice, and this refactor provably changes no pixels. A screenshot comparison of the locations screen before and after would be a good extra check, if the project has that set up.